ContentBrowserViewModel is harder to read than it needs to be. Several spots go through extra local aliases, cast the public read-only LiveData back to MutableLiveData just to post to it, build a one-line log message with a StringBuilder, and unbox values into temporaries only to pass them straight on. I want these spots written plainly so the view model is easier to follow and change. Nothing visible should change: the same initial values on startup, the same log text on nav selection, the same position pairs, and the same grid updates.

During init, the view model sets HOME as the nav item and FALSE for loading and playing. It does this by casting navItemLive, loadingVisibleLive and playingLive to MutableLiveData and posting through that cast. The neighbouring lines assign hideFlagLive and contentTypeLive straight from their backing fields, so the Live fields are probably aliases of navItem, loadingVisible and playing, which I'd still confirm where they are assigned. Posting to the backing fields directly then reaches the same objects without an unchecked cast. It also stops relying on the exposed type secretly being mutable. The other option is to keep the casts, but they are fragile and read as if the public LiveData were meant to be written to. The three observe calls also have to stay after the subjects are assigned, because the existing comment says those calls must come after the subjects are assigned.

In observeNavSelection, the local CompositeDisposable only repeats this.disposables, so I'll use the field. The log line goes through a StringBuilder and String.valueOf. Plain concatenation gives the same text, including "null" for a null item, with the same prefix and the two trailing spaces. The order inside the callback has to stay as it is: navItem is set, then the type goes to typeSubject, then focusFlag is set to FALSE. The comment relies on getCurrentType already seeing the new item when navType updates.

The position callback copies it.getFirst() and it.getSecond() into int locals before it builds the Pair. Passing them straight through is simpler. One small difference: the old code unboxed the values, so a null component would have thrown there, and now it would pass through into positionData. The producer probably never sends nulls, but I'd check setPosition. In updateGrid, the zIsEmpty temporary goes away and the check is inlined. An empty list still leaves channelList as it was, and a non-empty list is still stored as the caller's own instance.

A test should pin down a few things. Right after construction, navItem holds HOME and loadingVisible and playing hold FALSE. A debounced nav selection updates navItem, pushes its type and clears focusFlag. A position pushed through the subject reaches positionData with the same first and second values. updateGrid with an empty list leaves channelList untouched, and with a non-empty list stores that same list object.